The recent-contacts panel in the floating recent-task window is wrong after a permission request. The panel asks for READ_CONTACTS and READ_CALL_LOG. When the user grants them, the list reloads with recent apps instead of the people they recently called or who called them. When the user denies them, the follow-up dialog leads into an app-picker flow instead of taking them to where the permissions can be turned on. After granting, the list should show recent call-log contacts that can be tapped to call. After denying, the dialog should offer a way to open permission settings.

Right now the grant path in RecentTaskWindow$5 recreates `window.taskLoader` as a `RecentAppLoader` if a detach has cleared it. It then reloads through a fresh `RecentTaskWindow$5`. The same happens in RecentTaskWindow$6 and in the window itself. The window's comment says the result list is shown only while both READ_CONTACTS and READ_CALL_LOG are held, so this loader is meant to feed the contact list. It is typed and constructed as the app loader, though, while the private `contactLoader` field holds a `RecentContactLoader`. The two types are swapped, so granting call-log access reloads apps.

I have two ways to fix it. I could point the permission callbacks at `contactLoader`, but that field is private to the window, and $5 and $6 reach into `taskLoader` directly. The smaller change is to swap the field types: `taskLoader` becomes a `RecentContactLoader`, `contactLoader` becomes a `RecentAppLoader`, and every lazy `new RecentAppLoader()` next to a `taskLoader` null check becomes `new RecentContactLoader()`. Its `load(subscriber, context)` takes the same kind of subscriber, so the reload calls should compile unchanged. I still need to check every other use of `contactLoader` in the window against the new type.

For denial, `createPermissionDialog(context, 2, CommunicationConfirmListener.instance, new AppPickerDialogFactory(this))` becomes `createPermissionDialog(context, 2, OpenPermissionSettingsListener.SETTINGS_LISTENER, null)`. That listener lives in `service.model.action` and is package-private today, so the class and `SETTINGS_LISTENER` have to become public. I also need to confirm `createPermissionDialog` accepts a null fourth argument. While I'm in these anonymous prompt classes, I'll drop the empty `onPrepare` overrides. I should check the prompt base class to make sure nothing still requires them. These edits go in $5, $6 and the window's own request block, and each file needs the import changes.

For edge cases, the loader can be null after a detach, and each grant callback has to rebuild it as the contact loader, not the app loader. The new loader reads `CallLog.Calls` newest first, skips empty or already-seen numbers, and stops at `MAX_COUNT` entries. Tests should check four things. Granting loads through `RecentContactLoader`. The resulting items are type 2 and carry an `ACTION_CALL` `tel:` intent. Duplicate and empty numbers are dropped, and the list is capped. On denial, the dialog's action opens permission settings, with the same behaviour in every request path.